Calling getCurrentUser while no user is stored, for example before anyone has saved a user or right after clearing data, crashes instead of returning nothing. Its signature already promises a nullable User, so it should return null when the table is empty, matching how the getUser flow behaves.

Right now getCurrentUser runs queries.getUser().executeAsOne() on the dispatcher and maps the row with toUser(). executeAsOne throws when no row exists, so the declared User? return type is never actually null. Its KDoc papers over this by telling callers to use it only after saveUser and never after clearData. That is a trap, because logout and startup paths can easily call it on an empty table. The getUser flow already uses mapToOneOrNull and yields null, and its comment points out the contrast with getCurrentUser.

The fix is to switch to executeAsOneOrNull and apply toUser through a safe call. I also rewrite the KDoc to say that null comes back before saveUser or after clearData, and I remove the "unlike getCurrentUser" remark from getUser's comment, since the two will now agree. I prefer this to catching the exception, because it states the intent directly. Callers that relied on the old crash probably need a quick look to make sure they handle null. Tests should pin down three cases: null on a fresh database, null after clearData, and the saved user after saveUser.